In the JS plugin list pager, every category page shows the items of whichever category was created last, not its own. The category id is shared across all instances instead of being held per page. Each page should load its own category. That choice should also hold after the fragment is recreated, for example after a configuration change or process death. The texture list pager has the same problem and needs the same fix.

Right now `JsListPagerFragment` keeps `sCategoryId` as a static field, and `newInstance` overwrites it on each call. When a pager builds several tabs, every fragment reads the id from the most recent call when `initViewAndData` creates `JsCategoryListPresenterImpl`. So all tabs probably query the same category. A static field also does not come back after the system recreates the fragment with its no-argument constructor. I am making the field an instance field set in `newInstance`, and I am also putting the id into the fragment's arguments Bundle under "categoryId". Android restores the arguments on recreation, whereas instance fields set from outside are lost. Setting the field alone would fix the sharing but not recreation. Relying only on arguments would also work, but keeping the field costs nothing.

In `initViewAndData` I read the id back from the arguments only when the field is null and the arguments exist. A fragment built some other way still passes null to the presenter, which keeps the presenter's default. The one-argument `newInstance` probably passes a default id, which still needs a check. `TextureListPagerFragment` gets the identical change. A test should build two instances with different ids and check that each presenter gets its own id. It should also check that a fragment recreated from its arguments alone gets the right id back.